The tenant filter view model still exposes its children-allowed and pets-allowed states through untyped getter methods that return an obscure stream type. It also calls repository and use-case methods by names the rest of the filters code no longer uses. Bring it in line with the seller contract: typed Boolean LiveData properties for the start and end flows, and the same call conventions as the sibling filter view models, so the screen compiles and binds consistently.

Today TenantFilterViewModel implements getStartFlow() and getEndFlow() as functions returning vk6<*>, built by calling an unclear d(...) on filterState. The SellerContract interface now declares startFlow and endFlow as LiveData<Boolean> properties. It also makes setListener non-null, and these overrides no longer match. I turn them into property overrides whose getters map filterState through ChildrenAllowedFilter and PetsAllowedFilter using the androidx lifecycle map extension. That brings in the LiveData and map imports. Like the getters in LivingFacilitiesPresenter, each access returns a fresh mapped LiveData, so observers should read the property once.

The init chain and the toggle method need the same alignment. The repository call becomes observeFeature, matching the living-facilities presenter. The mapping step uses a lambda around TenantFilterSelector instead of passing it directly. The disposable goes in through dependencies.disposables.addToComposite rather than an extension on the Disposable. setFilter.execute now takes its argument as params, and the result goes to launchRequest instead of subscribeAction, which probably lives in BaseViewModel now; I still need to confirm that. The toggle logic stays as it is: selecting an item already in selectedValues removes it, otherwise it is added, and nothing happens while filterState is null. A test should check that toggling twice restores the original set, and that startFlow and endFlow emit the Boolean derived from the current filter.